The parameter names in the SwitchButton widget and its helper runnables are unclear or misleading. The style constructor takes `def`. `setChecked` takes `y`. The delayed-check path calls its flag `clicked` even though the value is the target checked state. The runnables use `aButton`. Names should say what each value means, so the code and its javadoc are easier to read and harder to misuse.

Today the three-argument SwitchButton constructor names its style argument `def` and passes it to the CheckBox super constructor. `setChecked(boolean y)` compares `y` against the `checked` field, sets `thumbX` to `checkedX` or `uncheckedX`, recomputes `thumbDrawX` and invalidates. The javadoc documents `@param y` and `@param def`. The name `clicked` is the worst case. `postCheck` builds a `DelayedCheck` that stores the boolean in a field called `checked`, and that value feeds `setChecked`. So the flag is the desired state, not whether a click happened. I rename it to `checked` in both `postCheck` and the `DelayedCheck` constructor. I rename `y` to `checked`, `def` to `defStyle`, and `aButton` in `AnimationStep` and `ClickRunnable` to `button`, and update the javadoc to match.

The one hazard is shadowing. Once the parameter in `setChecked` is `checked`, every reference to the field must go through `this.checked`. The comparison and the assignment already use `this.`, so the ternary that picks the thumb position reads the parameter, which is the new value. The constructors likewise assign `this.button = button` and `this.checked = checked`. Behaviour should not change. The toggle and listener behaviour should stay unchanged, especially that `setChecked` with the same value does not move the thumb or redraw.